Every image request currently gets its own background thread. When a screen asks for many images at once, dozens of downloads and decodes run in parallel, competing for network, CPU and memory. Images should instead be fetched and decoded one at a time, across all decoder instances.

Right now, once mWorking.add(localPath) succeeds, the decode path creates a fresh anonymous Thread and starts it. That thread downloads the file if it is missing locally and an onlinePath exists, decodes it, and then posts the result back so handleDecodingResult runs. There is no cap on concurrency. A list that scrolls through many items spawns one thread per image, each possibly holding a full bitmap in memory at the same moment. Memory pressure and bandwidth contention are the likely cost.

I'll keep the Runnable body as it is and hand it to a single static executor from Executors.newSingleThreadExecutor(). Making it static means every ImageCacheDecoder instance shares the same queue, so work is serialized across the whole app and not just per instance. A small fixed pool would also bound concurrency, but the stated goal is strictly one at a time, so a single thread is the simplest fit. The mWorking dedup and the result callback should behave as before. The worker thread is never shut down, which is probably fine for a process-lifetime cache. A test should submit several requests and check that their runs never overlap, and that each one still reports its result.